WMTS capabilities with a projected tile matrix set, such as EPSG:27700, come out with their TopLeftCorner easting and northing swapped. The tile grid then ends up in the wrong place. Geographic sets must still be read longitude first, whatever axis order the document uses. Projected corners should keep the order they are written in, so non-geographic grids line up correctly.

When the capabilities parser reads a TopLeftCorner, it takes the two numbers and swaps them whenever the first has the smaller absolute value. The aim is to put longitude first for EPSG:4326, where the document writes "90 -180". That guess only holds for degrees. For a British National Grid corner like "-238375.0 1376256.0", the northing is larger than the easting, so the parser swaps a pair that was already easting first. Parsing the SupportedCRS and looking up each CRS's axis order would be more exact. That is a bigger job, though, and the existing guess would stay in place for unknown codes anyway.

The smaller fix keeps the swap but only lets it fire when the larger value could be a longitude, that is, when the second coordinate's absolute value is at most 180. Projected values are nearly always far beyond that, so they keep their order. A corner with exactly 180 still swaps, which matches longitude. A projected corner whose values all fall inside ±180 would be a rare case the guess still gets wrong. The test should parse a minimal capabilities document containing both a 4326 set and a 27700 set. It should check that the first corner reads as -180 90 and that the second stays as written.